The ring-back path in the call history detail screen reads the user's mobile callback number through a ServerClient accessor whose name says "server message". That name hides what the value is and makes the dial logic hard to follow. The same kind of misleading ServerClient and ContactsDao names appear across the app. Every call site should read the mobile number through an accessor named for what it returns. Dial behaviour must not change.

In CallHistDetail, when the socket is connected, the code logs ServerClient.getServerMessage() under "Global Usernumber". If both that value and the "UserPhoneNumber" preference are blank, it shows the noPhoneNumber dialog. Otherwise it builds a Dial/Mobile JSON request and fills "Mobile" from that value first, then from the preference. So the value works as the user's mobile number, not as a message, and the name misleads whoever reads this branch. DialActionListener has the same pattern, and other files are being renamed the same way: setConnected becomes setContactSyncRunning, getLoggedIn becomes isRewriteUpdatePending, and the ContactsDao calls get names that say what they do.

I will switch these call sites to ServerClient.getMobileNumber() and not add a local wrapper, so every caller uses the one accessor with the true name. I still need to check inside ServerClient that getMobileNumber returns the same field the old accessor did. It probably does, but if it does not, the blank check and the "Mobile" field would quietly change. The log line, the emptiness test and the value put into the request must all use the same accessor, or the dialog and the request could disagree. Any remaining callers of the old accessor have to move too. A test should pin down three cases: a non-blank mobile number ends up in the request's "Mobile" field, a blank one falls back to the stored phone number, and when both are blank the dialog shows and nothing is sent.